The screen test helper can only tap a list row. It cannot hand back a laid-out row so a test can look at it or act on its child views. The upcoming playlist tests need that to check tiles and to reach controls inside a row, such as rename and delete, rather than only clicking the whole row.

Right now `Screens.tap(RecyclerView, int)` does everything in one step. It scrolls to the position, measures and lays out the list at 1280 by 600 exactly, finds the view holder for that adapter position and clicks its itemView, then idles. The view holder is never handed out. A test that wants to inspect a row, or click something inside it, has to copy the scroll, measure and layout steps. The new playlists test works with the lists page's tiles, which is probably where that need shows up.

I'll move the layout and lookup into a separate method that returns the `RecyclerView.ViewHolder`. `tap` then calls it, clicks itemView and idles, so it behaves the same as before. The new method does no clicking or idling, so it no longer needs `throws Exception`. `findViewHolderForAdapterPosition` can still return null if the row isn't laid out. Before, that failed as an NPE inside `tap`; now the caller has to deal with it. Existing tests that use `tap` shouldn't need any changes.